Query parameter values go onto the URL raw, so spaces, ampersands and the like break requests. Posting a file whose name has an unknown extension sends no usable Content-Type. Binary or multi-line files do not come back byte for byte.

Today performGetRequest hands its map to connection.get, which appends each key and value straight into the query string, and its comment says so. performPostFileRequest relies on guessContentTypeFromName, which returns null for an unrecognised extension, so a name like data.dat gets no proper type. Its comment only asks callers for a recognisable extension. The fixes belong in the connection layer. Values get URL-encoded with the existing UTF-8 encoding. A null guess falls back to application/octet-stream. A fetched file is read one char per byte (ISO-8859-1), so CR, LF, 0xff and 0 survive.

Keys are still appended as given. The comments here only need to describe the new behaviour truthfully. The ReturnedObject comment about missing line breaks also has to change. A test should post mixed binary bytes under an unknown extension, then get them back and compare them as ISO-8859-1 bytes. It should also check that the stored Content-Type is application/octet-stream.